Exceptions across the DSP JDBC driver are thrown with bare integer codes, such as DSPExceptionFactory.create(13) or create(33). A reader cannot tell which error is meant without looking up the factory's table. The codes should be readable at each call site so the throws can be checked and kept correct.

In DSPTypeHelper, three paths end in a throw with a literal code. The Java class-name lookup ends with create(13) after its switch. The SQL-type-to-ValueType mapping throws create(33) with the rejected sqlType. A later switch that returns defaults such as new Integer(0) also falls through to create(33). The same pattern appears in the parameter metadata, result-set metadata and statement classes, with codes 34, 19, 24, 25 and 7.

The fix is to give each code a named constant on DSPExceptionFactory and reference those names. I could add a local comment beside each number instead, but comments drift, and a named constant keeps one source of truth in the factory. Here 13 becomes TYPE_NOT_SUPPORTED and 33 becomes INVALID_TYPE_SPECIFIED. The values must equal the old literals so behaviour, messages and arguments do not change. A test should confirm that each constant equals its former number and that an unsupported type still yields the same exception.